The request classes reach the shared networking helpers through a tangle of near-duplicate names for the same jobs: getting the host URL, building the common parameters, encoding the body, and supplying the request path. The prejudge request should use the same single set of helpers and the same path hook as every other request, so the networking layer stays consistent and compiles as one whole.

Right now `fetchPrejudge` gets its host from `NetHelper.getBaseUrl` and its common parameters from `buildBaseParams`. It turns the parameters into a String body through `buildPostBody` and sends that through `JsonHttpRequester.postJson`. The class also overrides `getPath`. Sibling requests do the same jobs under other names: `parseJson`, `createCommonParams`, `signBody`, `encodeBody`, `buildSignedUrl` and `getBaseUrl` as the path hook. Since the helpers are being folded into one vocabulary, this class has to follow. I'm moving it to `getHostUrl`, `createBaseParams` and `encodeParams`, and overriding `getRequestPath`. The `@Override` will only compile if the base class uses that same hook name.

The one real behavioural shift is that the encoded body becomes a JSONObject rather than a String. I still need to check that `postJson` has a JSONObject overload and serialises it the way the String path did. Everything else stays as it is: `buildUrl` still gets the service name and the `getEnableShare` switch, and a JSONException on the product-code put is still swallowed silently. A test should check that the URL and the posted body match the earlier output with the share switch both on and off.